In the creation timeline, scrolling to the bottom after the first 20 posts never brings in the rest: the next page does not continue after what is already shown. Users with more than one page of posts cannot reach older ones, so paging should resume correctly.

The reload in CreationFragment asks for `skip == 0 ? 20 : skip` rows and deliberately leaves `skip` alone. Its comment assumes load-more will carry on from `skip`. But on the very first load `skip` is 0 and stays 0 after 20 rows arrive. So the following load-more probably starts from the beginning again instead of after row 20. The cause is that `skip` is never brought in line with what the list actually holds after a reload.

I'll set `skip` to `commentList.size()` (or 0 when the list is null) in the callback, and use `Math.max(skip, 20)` as the limit. That way a reload still asks for at least 20 rows and the count stays true afterwards. I'll also rewrite the comment so it no longer claims `skip` is unchanged. The test should create 25 posts, host the fragment and wait for 20 items in `rv_time_line`. It then scrolls far down, lets things settle and expects exactly 25 items.